In Home_Container, the article field and its getter and setter are named as if they held a container, but they hold a single Home_ArticleModel. A doc comment has to warn about this. The names should say what the field really holds, so callers stop being misled and the comment can go away.

Home_Container keeps a Home_ArticleModel in a field called Home_Article_Container. It is exposed through getHome_Article_Container and setHome_Article_Container. The getter carries a comment saying that, despite the name, it returns one model and not a container. The neighbouring fields are named after what they hold: Home_HotGameTopModel and Home_HotGameBottomModel. I rename the field to Home_Article and the accessors to getHome_Article and setHome_Article. I drop the warning comment, since the name now says what it returns. I could have kept the old accessors as deprecated forwards, but that keeps the misleading name around. A plain rename is cleaner.

Any callers of the old getter and setter in the project still need a look, and they must move to the new names. If this class is filled by reflection or a JSON mapper that keys on field or property names, the mapped key changes too. That would probably need an annotation or a matching change in the data source. A test should set and read the article through the new accessors and, if the class is deserialized, check that the article still comes through.